In the memory editor, a table loaded later via Load Table File does not affect searching. Table-based search keeps using whatever table existed when the editor was built. Searches should always use the editor's current table, so that loading a table file takes effect for search.

Right now TableBasedMemoryCharSequence is a static nested class. It copies a Map<String> into a final field when it is constructed, and that happens once, in the constructor where MEMORY_CHAR_SEQUENCE and TABLE_BASED_MEMORY_CHAR_SEQUENCE are set up. When Load Table File later replaces the editor's table, the sequence still holds the old reference, so the table-based search decodes with a stale mapping. That mapping may even be empty or null.

I'll make the class non-static and drop its own field. The overridden lookup then refers to the enclosing editor's table field directly and picks up whatever is current on each access. The alternative is rebuilding TABLE_BASED_MEMORY_CHAR_SEQUENCE after every table load. That would mean chasing every place that assigns the table, and the field name looks like a constant, so it probably isn't meant to be reassigned. The construction call has to change to pass only memory. I still need to check whether the outer table field can be null when no table is loaded, since the lookup would now see that. A test should load a table after the editor exists and confirm that a table-based search finds text encoded with it.